The lock and widget binding code is typed against an unclear interface, c4.a_2, not the standard AndroidX view binding type. Bindings and the code that consumes them should use androidx.viewbinding.ViewBinding. That keeps them readable and works with normal view binding tooling.

Right now LockSwitchCheckedListener keeps its binding as c4.a_2. It takes an owner and a kind, where kind 0 means the security alarm row and any other kind means the lock button and switch view, and it later works with concrete bindings such as EvacuationAlarmBinding. The binding classes themselves implement a_2 too: SettingsRowBinding, TwoLayoutBinding, ContainerBinding2, ListScreenBinding3 and HeaderScreenBinding. So do the generic bounds on LockRowBinder and the widget delegates. Because the name means nothing, it is unclear what the contract is. I could keep a local alias, but that still hides the real type. The clean fix is to replace a_2 with ViewBinding everywhere in one pass.

In this file that means changing the import and the constructor parameter type. Everything else has to move at the same time or casts and overrides stop compiling: the binding classes' implements clauses, SwitchCheckListener, LockRowBinder<T>, and the WidgetHolder delegates' createBinding and bind signatures. In QrCodeItem, j_2.P also becomes ViewBindings.findChildViewById. That call's argument order is view first, then id, so I need to check it. A compile of the whole module should confirm that no reference to a_2 is left. A test should check that the listener still casts the binding correctly for kind 0 and for other kinds.